The search-results-refresh analytics message is out of step with the Wire and okio runtime the project builds against, and with the sibling analytics messages. It stores unknown fields in a type with the unclear name `l_2`, reads them through a function call, sanitizes the search term through the `Internal` holder, and gets the unknown-field byte count through a method named `i()`. The message should use okio's `ByteString` and the runtime's current unknown-fields property and sanitize helper. Encoding, equality, hashing, copying, redaction and `toString` must behave exactly as before.

Today `SearchResultsRefresh` types its `unknownFields` constructor parameter and its `copy` parameter as `l_2`, with a default of `l_2.d`. Everywhere it reads unknown fields it calls `unknownFields()`: in `equals`, in the cached `hashCode`, in both `encode` overloads, and in `copy`'s default. `encodedSize` starts from `value.unknownFields().i()`, `toString` goes through `Internal.sanitize`, and `redact` resets unknown fields to `l_2.d`. From how they are used, `l_2.d` is presumably an empty value and `i()` presumably returns a byte count. The names themselves are unclear, and nothing else in this message explains them.

The problem is that this file does not match the runtime API the rest of the messages use. `SessionSessionUser` and `SectionViewportVisibility` already type unknown fields as okio `ByteString`. `SearchQuerySent` has the same `l_2` pattern and is getting the same treatment. All of them are moving from `unknownFields()` to `unknownFields`, and `SearchQuerySent` and `SessionSessionUser` are moving from `Internal.sanitize` to the top-level `sanitize` import. If this one file keeps the old forms, it probably stops compiling, or at least becomes the single message that can't share `ByteString` values with its siblings. So I bring it onto the same shape rather than keeping a separate accessor style.

The fix is a direct substitution, and it keeps behaviour identical:
- Import `okio.ByteString` and `com.squareup.wire.internal.sanitize` in place of `kt.l_2` and `Internal`.
- Type both `unknownFields` parameters as `ByteString`, with `ByteString.EMPTY` as the constructor default.
- Read the property `unknownFields` everywhere.
- Use `.size` in `encodedSize`.
- Redact to `ByteString.EMPTY`.

I considered adding an adapter or extension that maps `l_2` onto `ByteString`. That would keep an unclear type alive and make this file differ from its siblings for no gain, so I don't.

Several things must stay unchanged:
- The field-skipping conditions in `encodedSize`: empty `searchTerm`, zero `resultsCount`, `SEARCH_TYPE_UNSPECIFIED`. They have to keep matching both encoders, or the length prefix disagrees with the bytes written.
- The forward writer keeps emitting fields 1, 2, 3 and then the unknown bytes.
- The reverse writer keeps writing the unknown bytes first and field 1 last, so the output bytes are identical.
- The hash still starts from the unknown fields' hash, mixes in `searchTerm`, adds `resultsCount` directly as an Int, and caches the result with zero meaning "not computed". With `ByteString` the unknown-fields hash is content-based, which is what equality needs.

The `sanitize` call should format the search term the same way `Internal.sanitize` did; I expect the top-level function to be the same helper.

Beyond the sibling messages already moving in step, I still need to check whether any caller constructs `SearchResultsRefresh` with an `l_2` argument or calls `unknownFields()` on it. Those callers would need the same update, and once no file references `l_2` it can probably go.

Tests should pin down the following:
- A message with a search term, a negative count and a search type encodes to the same bytes through `ProtoWriter` and `ReverseProtoWriter`, and `encodedSize` equals the written length.
- Decoding and re-encoding keeps unrecognised tags byte for byte.
- Two messages that differ only in unknown bytes are unequal and hash differently in the ordinary case.
- `copy()` with no arguments keeps unknown fields.
- `redact` returns a message whose unknown fields are `ByteString.EMPTY` with the other fields untouched.
- `toString` still lists `searchTerm`, `resultsCount` and `searchType` in that order.